The debug-only check that field begin, separate and end characters are properly nested is hard to read in CommentAnnotation and in several sibling writers (header/footer, ruby text, table cell, endnote). It compares FieldChar types against the bare numbers 0, 1 and 2. The counter has cryptic names such as countfd, or a misleading one such as inBookmark, and the comments explain the logic in terms of "type 0/1/2". I want these checks to say begin, separate and end in plain words, so a reader can follow them without knowing the numeric encoding. The behaviour must stay exactly the same.

In CommentAnnotation, when Debug.enabled is set, the code walks the top-level ChildContainer elements. For each Run2 whose last text element is a FieldChar, it tests getType().intValue() against 0, 2 and 1. A 0 requires the counter countfd to be 0 and then sets it to 1. A 2 requires 1 and resets it to 0. A 1 requires 1. A MarkerNode requires 1, and after the loop the counter must be 0. The logic is sound, but the magic numbers and the name countfd hide what it means. The same block is copied almost verbatim into HeaderFooter, RubyText, TableCell and EndnoteElement. In TableCell the counter is even called inBookmark, which is simply wrong.

My plan is to give FieldChar named constants BEGIN, SEPARATE and END for the three type values and compare against those. I will rename the counter to openFields here, and to inField in TableCell. I will also rewrite the comments in terms of begin, separate and end. Pulling the check into one shared helper is tempting given the duplication. But the copies differ in small ways: Debug.verify versus Debug.ensure versus Assertions.assertState, a counter versus a boolean in EndnoteElement, and a differently structured MarkerNode branch in HeaderFooter. Merging them would change which assertion mechanism fires. So I keep this to a naming change and leave restructuring for later.

The constants must keep the values 0, 1 and 2 exactly as the old literals did. Begin is 0, separate is 1 and end is 2, which is not the begin/end/separate order in which the checks test them. Getting SEPARATE and END swapped would silently invert the checks. A test should pin the constant values. It should also run a begin–separate–end sequence, an unmatched begin, and an end with no begin under debug mode, and confirm that the verifications pass or fail as before. I should also search for any other place comparing FieldChar types to raw integers.